The car map screen turns values into strings in a very roundabout way. The GPS coordinates, the marker titles and snippets, and the lat/lng request parameters are each wrapped in a temporary string builder only to be turned straight back into a string. This makes simple assignments hard to read and hides what is being sent or shown. Please simplify these conversions so the intent is obvious at a glance. Nothing visible should change: the same coordinates must be stored and posted, and markers must keep the same titles and snippets.

In several places where this activity needs a string, it uses `new StringBuilder(String.valueOf(x)).toString()`. It does this when storing `lat` and `lng` from `gps.getLatitude()` and `gps.getLongitude()`, both on setup and on resume. It does it in `addMarkers` for the marker title and the snippet built from `getId()`. It does it again when filling `postParams` for the request. The marker title goes one step further and chains `.append(getLastName())` onto the first name. None of this does any real building. It is a plain conversion, and the noise hides whether a value is a double, an id or something that is already a String.

I'll replace each of these with ordinary string concatenation, either `value + ""` or `first + last`. I could instead call `String.valueOf(...)` directly everywhere, and that would work. But the title already joins two parts, so concatenation reads naturally there, and using the same form at every site keeps things consistent. Concatenation also gives the same results as the current code. Doubles render exactly as `String.valueOf(double)` does. A null operand becomes "null", just as `String.valueOf(Object)` and `StringBuilder.append(null)` produce now. The title stays a direct join of first and last name with nothing in between, the same as today. `lat` and `lng` are probably already Strings, so adding `""` in the post params is effectively a no-op. That matches the current wrapping, which does nothing either.

This touches nothing outside this file, and the control flow around `canGetLocation()` and `showSettingsAlert()` stays as it is. A test should pin the exact strings. `lat` and `lng` must equal the GPS doubles' default string form. The posted "lat" and "lng" pairs must carry those values. A marker's title must be first name directly followed by last name, and its snippet must be the id's string form, including the null cases.